The parcelable data models, such as UserDetails, ServerPublicKey, MultiDeviceActivationData and ManagementInfosList, do their null checks and field comparisons through a project-local Intrinsics helper. Its methods are named `e` and `a`, which say nothing about what they do. Anyone reading a constructor or an `equals` has to go and look up the helper to learn what it does. These models should use the standard, well-documented Kotlin runtime equivalents so their intent is obvious at a glance. Null-parameter rejection, equality and parcel round-trips must behave exactly as they do now.

Right now every public constructor in UserDetails checks each non-null String argument with `Intrinsics.e(value, StringDecoder.decode(n))`, using `com.sydaren.mobile.impl.Intrinsics`. `writeToParcel` checks its `parcel` the same way, and so does `createFromParcel` for `in`. `equals` returns true for the same reference. Otherwise it requires an `instanceof UserDetails` and then chains `Intrinsics.a` over all six string fields. The sibling models follow the identical pattern: ServerPublicKey has three fields, MultiDeviceActivationData has four including a `DeviceMaxSlot` and a `List`, and ManagementInfosList mixes `Intrinsics.a` for its objects with plain `==` for its ints and long.

The problem is readability, not logic. From the call sites, `e` is probably a non-null parameter check and `a` a null-safe equality test, but the names carry no meaning. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which are named and documented for exactly these two jobs. I'm switching the import and renaming the calls one-to-one. The arguments stay as they are, including the `StringDecoder.decode(n)` indices, which I leave untouched. I'm not inlining `Objects.equals` or hand-written null checks, because that would change the shape of every model. Going through the existing runtime class keeps each edit mechanical and easy to review across many files.

Two points need checking before I rely on this. First, the Kotlin stdlib must be on this module's compile and runtime classpath. The models already import a local `Metadata`, so I shouldn't assume the stdlib is there. Second, `checkNotNullParameter` throws a particular exception type. I need to compare that with what the local `e` throws, so that callers catching a specific exception aren't surprised. `areEqual` is null-safe on both sides. That matters for ManagementInfosList's nullable `licenseSerialNumber`, and for any field that `createFromParcel` fills from `readString()`, which can return null. The primitive comparisons and the `this != o` short-circuit stay as they are.

The same substitution applies to every model that imports the local helper, not just these four. After converting them I'll search for any remaining references to `com.sydaren.mobile.impl.Intrinsics`. If none are left, the class can probably go. Otherwise it stays until its last caller moves. The `writeToParcel` and `createFromParcel` ordering comments are unaffected, because no read or write order changes.

Tests should pin down unchanged behaviour. Passing null for each non-null constructor argument must still throw, and the exception type should be asserted explicitly so any difference shows up. Two instances with equal field values must compare equal, and instances differing in any single field must not. For ManagementInfosList, that includes cases where `licenseSerialNumber` is null on one side or both. A parcel round-trip for each model must reproduce an equal object, so the field order is also still covered.